Several database actions in the click handler of ActionClickListener10 fail every time they run. Each one runs a query with a single `?` placeholder on `name` but passes two argument values, so SQLite rejects the statement and `execSQL` throws before anything happens. This affects the statements against the helpers built on the `ovtqfjwimanjjecqlljie.db`, `rgpwpbjfwxdervxkfyzvv.db` and `erdgnbshctrpztgk.db` files, plus the earlier `db013` case. These code paths should run without throwing, binding exactly the one name value each query expects, while keeping the existing open/close handling as it is.

In `onClick`, several branches build a `MainDbHelper`, open a writable database, and call `execSQL` with a `SELECT * FROM <table> WHERE name = ?` statement. Each call passes a `String[]` with two entries. The SQL has one placeholder, so the bind count does not match the parameter count and `execSQL` throws. The comment above `db013` already says that `execSQL` throws. The `finally` blocks close the database and the helper, so nothing leaks. But every one of these branches ends in an exception instead of doing its work.

The cause is the argument arrays, not the SQL. Two ways to fix it suggest themselves: add a second `?` to each statement, or cut the array down to one value. Adding a placeholder would mean changing the `WHERE` clause to something like `name = ? OR name = ?`. Nothing in the code says that is the intent. The column and the query shape clearly expect one name. So I keep the first value in each array, which is the one that lines up with the existing placeholder, and drop the second. This touches the four statements on `db013`, `db023`, `db031` and `db102`. The try/finally structure and the helper arguments stay exactly as they are.

There is a remaining concern I should flag. `execSQL` is probably not meant for statements that return rows, and running a `SELECT` through it may still be rejected, depending on the Android version. That goes beyond the argument-count mismatch this task targets, so I'll note it for a follow-up. I won't claim these branches are fully fixed until I check that behaviour on the versions we support. I should also scan the rest of the method for other `execSQL` or `rawQuery` calls where the number of arguments differs from the number of `?` marks, since the same mistake appears four times here.

A test should drive each affected branch of `onClick` against a real or in-memory database. It should check that binding fails no longer: no exception about the argument count is thrown. It should also check that the database and helper still get closed afterward. If a `SELECT` through `execSQL` still fails on the target platform, the test should surface that separately, not hide it.